Tidy up small style noise in the fragment and load-callback code: redundant casts on values already of the needed type, Yoda-style null comparisons, and unused imports. Behaviour must not change, but the code should read plainly and compile without needless clutter or warnings.

In FoundNormalFragment, the event slot is cleared with event.putObject(0, (Object) null), and the tag check is written as null != mTagId. The cast looks like a leftover guard against an ambiguous overload. If putObject has only one overload that takes a reference at that position, a bare null resolves the same way and the cast can go. I still need to check the putObject overloads before dropping it. The reversed comparison is a C habit that Java does not need, so mTagId != null reads more naturally and means the same thing.

The same cleanup applies in PersonalAttentionLoadCallback. The (List) casts there only put an element into an Object array, so they do nothing. Once they go, the java.util.List import is unused and should be deleted too. There is no behaviour to test beyond making sure everything compiles and that the null-clearing still calls the intended overload.